The proxy status that this polling coroutine reads comes from an older status repository, separate from the one the rest of the app now uses. The refresh loop should stop when the proxy is no longer running. It should make that decision from the same shared runtime state as the service and the other consumers. If it doesn't, it can disagree with them about whether the proxy is running.

Today the coroutine in CoroutineBlock refreshes every three seconds for as long as two things hold: a6.y_2.n(scope) is true, and ProxyStatusRepository.status.value, cast to ProxyStatus, has phase ProxyState.RUNNING. Other code, such as the profile install receiver, already checks phase against app.proxy2.ProxyPhase. They are moving to one runtime state holder in app.proxy2. Once the proxy package's repository stops being the source of truth, this loop would poll a stale value.

I'll point the condition at ProxyRuntimeState.state.value, cast it to ProxyRuntimeSnapshot, and compare against ProxyPhase.RUNNING. I'll also replace the three proxy imports. The suspension and label handling stay as they are, and so does the 3000 ms delay. Whether the old proxy package can be removed entirely still needs a look at the remaining callers. A test should show that the loop ends when the shared state leaves RUNNING and keeps polling while it stays RUNNING.